When the edit text with a clickable right-side drawable is detached from its window and attached again (for example, recycled in a list or moved between fragments), it loses its right drawable and its tap handling. The drawable should come back after reattaching. Taps on the right-hand area should count as hits only while that drawable is actually displayed.

Right now onDetachedFromWindow sets rightDrawable to null. The comment there says that once it is null, the next right drawable passed in is stored but not shown, and updateDrawables decides whether it appears. If the view is reattached without a new drawable being set, rightDrawable stays null for good, and onTouchEvent stops reacting to the right-side tap. I don't want to simply drop the nulling, because the existing store-but-don't-show behaviour probably depends on it. Instead I keep the value in a separate detachedRightDrawable field. In onAttachedToWindow I restore it only if nothing new has been assigned in the meantime, so a drawable set while detached wins. After that I always clear the saved field.

There is also a mismatch: rightDrawable can be non-null while the compound drawable actually shown is null, for example when updateDrawables has hidden it. So onTouchEvent should also check that getCompoundDrawables()[2] is non-null, meaning touches only count when the drawable is visible. Tests should cover detach then reattach, which restores the drawable and the tap; a drawable set while detached, which must not be overwritten; and a hidden right drawable, where a tap in that area is ignored.